The Thrift bean classes, ConfigItem among them, spell wire types as bare byte literals: 15 for a list, 8 for i32, 0 for the stop marker, 11, 12 and 2 elsewhere. A reader has to know the Thrift type table by heart to check a field descriptor or a read branch. Comments even restate the numbers to explain them. I want every type code across these beans to read by name, with the encoded bytes exactly as they are today, so existing binary data and peers keep working.

ConfigItem declares pop_secret_level with a literal type of 15 and builds its list header with element type 8. Its read loop ends the struct when the field type equals 0 and accepts field id 1 only when the type equals 15, otherwise skipping it through TProtocolUtil.skip. All of these are correct values, but they are magic numbers. The comment in write has to say "element type 8 (i32)" because the code alone doesn't. The same pattern runs through RealTimeCommentBean, SycInitConfigBean, AppconfigBean and probably more beans.

Thrift already ships org.apache.thrift.protocol.TType with STOP, BOOL, I32, STRING, STRUCT and LIST as byte constants. So I import it and swap each literal for its name rather than defining local constants or helper methods. Defining my own would duplicate the library table and could drift. The constants are compile-time bytes with the same values, so the descriptors, the comparisons against field.type, and the TList header encode and compare exactly as before. No behavior changes: the skip path for a mismatched type, the validate call after STOP, and the Integer cast per element all stay. I reword the write comment so it no longer cites the number 8. The size-must-match warning stays.

The other beans need the identical treatment in the same pass, including their comments that mention "15" or "type 0". I'll need to check the remaining unshown files. A round-trip test should pin that writing a ConfigItem with a few integers and reading it back yields the same list, and that the serialized bytes match those produced before the rename.